The city list screen and its two helpers, the search filter and the location listener, cast the fragment's view binding to FragmentCityListBinding every time they touch a view. The fragment is already declared with that binding type, so the casts are noise. They clutter the letter side bar handler, the list setup, search toggling and location display, and they hide type mistakes until runtime. Access to the views should read cleanly and be checked by the compiler. Nothing users see should change: letter jumps, the overlay, search filtering and the located city name all behave as before.

Right now CityListFragment extends MYBaseFragment<FragmentCityListBinding, CityListViewModel…>. Even so, every view access goes through a cast such as (mViewBinding as FragmentCityListBinding). That covers setting page, viewModel and lifecycleOwner, the sideLetterBar touch listener that calls setSelection on listviewAllCity and shows or hides tvLetterOverlay, and setting adapters on listviewAllCity and listviewSearchCity. SearchFilterAction repeats the cast to read inputContentEt and to swap the two lists' visibility. CityLocationListener repeats it to write locationCityNameTv. The casts are probably a leftover from when mViewBinding was not typed by the binding parameter. If the base class now exposes it as that parameter, the casts do nothing except add noise and hide typing errors until runtime.

I am dropping the casts at every call site instead of adding a local typed getter in the fragment. A getter would just be another name for what the generic parameter should already give. The plain property reads better from the helper classes too, and both helpers can then lose their FragmentCityListBinding import. I still need to check in MYBaseFragment that mViewBinding is declared with the binding type and is non-null. If it is nullable or a bare ViewDataBinding, the direct calls will not compile and the base class has to change first. The helpers reach it through fragment.mViewBinding, so its visibility has to stay open to them.

Behaviour should stay exactly the same. A letter with no city still maps to -1 before setSelection. The overlay is still shown only while isFirst is true. The search adapter still holds searchResults, which is cleared in place. A clean build is the main check. Beyond that, a UI test should confirm that the letter bar still scrolls the list and toggles the overlay, that an empty keyword shows the full list while a non-empty one shows the search list, and that a successful location sets the city name.